In ShotMigrator, the shot migration steps reach the IO dispatcher through an explicit `.Companion` qualifier on IoDispatcher2. This is redundant in Kotlin and adds noise. The dispatcher should be referenced the normal way so the code reads cleanly. Migration behaviour must stay exactly the same.

The migration loop in ShotMigrator switches context for two steps. One is the V2_6_0 step, taken when curVersion < 3, which runs TemplateMigrationTask. The other is the v3_2_0 step, taken when curVersion < 4, which runs ProjectMigrationJob. Both pass IoDispatcher2.Companion.dispatcher to withContext. Kotlin resolves companion members through the class name, so the `.Companion` segment does nothing at runtime. It is the form you get from Java-style access, and it makes a reader wonder whether some other object is involved.

I'll shorten both call sites to IoDispatcher2.dispatcher. I won't add a local alias or an import of the member, because this form matches how Kotlin code normally reads. Both steps must keep running on the same dispatcher, and curVersion must still advance to 3 and 4 as it does now. Other call sites probably use the same qualifier and are worth checking. No new test is needed; the existing migration tests should still pass unchanged.